The password-change test only types into the old, new and repeat password fields and checks the login flow that follows. It never checks how the screen looks, so fields drawn narrower than the phone would go unnoticed. The test should also require each of the three fields to span the phone's full width.

Right now passwordIsChangedAndTheLoginScreenFollows opens PasswordEditActivity through StartSupport.tapOpen and calls setText on oldPasswordEdit, newPasswordEdit and repeatPasswordEdit. It never asks whether those fields are laid out the way a user sees them. Robolectric lets a test fill a view that has zero width, so a broken layout can still pass. Sibling tests are adding checks through StartSupport.onScreen, such as row widths and the visibility of slots and buttons, and this screen should get the same kind of guard.

I loop over the three ids and compare the width of each field with the width of the window's decor view. I pass each field through StartSupport.onScreen first, which probably makes sure it is visible and laid out. I use the decor view rather than a hard-coded pixel value so the check doesn't depend on the device configuration. The check runs before any text is entered, so the width reflects the layout alone. If the layout puts padding or margins around the fields, this equality fails. When that happens I need to decide whether the layout or the expectation is wrong, rather than loosening the assertion.